Sharing from the mobile detail share dialog fails without a word. When the network request behind a share errors out, the error is only logged. When copying the image to share.gif fails for QQ or the WeChat emoji share, the share still goes ahead with whatever stale share.gif was left from an earlier share. Users should see a toast when sharing fails, and a stale image must never be sent.

In KDDetailMobileShareDialog, the request callback's onError only calls Logger.d, so the user gets no feedback. shareToQQ and the emoji share both copy shareImagePath to a fixed share.gif under external storage and then share that file. If FileUtils.copyFile throws an IOException, the catch only prints the stack trace and execution falls through to the share manager. Because the file name is fixed, the target app then receives the previous share's image, or possibly a missing file. Retrying or falling back to the source path would complicate a flow built around the fixed copy. The simple fix is to show ToastUtils.showLongToast with R.string.share_failed in the catch and return before any share manager is created. In onError I add a long toast "无法分享", the same text I give CompressActivity's request error.

The same pattern probably exists in KDDetailShareDialog. There a null shareImagePath (no article) should also count as a failure, and since the copy happens inside a switch, the exit is break, not return. CompressActivity's onError needs the same toast.

A test should open the dialog with no image, click wechatEmoji, and assert two things: no share intent is launched, and the latest toast text equals share_failed.